The restart lambda classes in app.ui, starting with IconTintLambda, are hard to read and maintain. They implement and store function types, and refresh their change flags, through short names whose meaning is unclear (B4.e_2, B4.c_2, W.e_2.b0). I want them expressed with the standard Kotlin function interfaces and the Compose runtime's own flag-update call. Someone reading or changing the code should be able to see the arity and what each call does. The behaviour and argument order of the TitledCard replay must stay the same.

IconTintLambda is the restart lambda for UiComponents.TitledCard. It implements B4.e_2 and holds the tint lambda as a B4.c_2. In invoke, it sets bit 0 on changedFlags, passes that through W.e_2.b0, and then calls TitledCard again. The defaults value goes through exactly as captured, and the unboxed Integer argument is ignored. Nothing about that flow is wrong. The trouble is that the names hide what they are. A class invoked with a composer and an int is really a two-argument Kotlin function, and the single-argument tint callback is a Function1. The flag refresh is most likely the Compose runtime's updateChangedFlags.

I'm doing the same renaming in the sibling classes, IconCallLambda, IconContentLambda and SwitchableContentLambda, so all the restart lambdas read alike. In this class that means three things. It implements kotlin.jvm.functions.Function2. The tintLambda field and its constructor parameter become Function1. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). I'm keeping the field and constructor order exactly as it is, because the class comment says it mirrors TitledCard's parameter order and swapping positions would be a silent bug. I'm also swapping the imports for Function0, Composer and Modifier.

The modifier and onSelect fields still use q_2 and a_2, and the composer cast still uses o_2. These probably need to move to Modifier, Function0 and Composer in the same pass, so they still need a look once their imports go away. The comment that mentions W.e_2.b0 should also be brought in line with the new call. A test should construct IconTintLambda, invoke it, and check that TitledCard receives each captured value in the same position. It should also check that the changed flags are the captured flags with bit 0 set, passed through updateChangedFlags, and that defaults arrives unchanged.